Binding classes set view text through an unimported `TextBindingAdapter` helper rather than the standard data-binding adapter. I want every text binding, this product hub card's title included, routed through the stock AndroidX adapter. That way the binding code is consistent and resolves cleanly.

In ProductHubCardBinding the title is cleared by calling `TextBindingAdapter.setText(this.titleView, null)` alongside resetting the icon with `setResourceDrawable(this.iconView, 0)`. No import for `TextBindingAdapter` appears among this file's imports. I switch the call to `TextViewBindingAdapter.setText` and import `androidx.databinding.adapters.TextViewBindingAdapter`. This is the library's own text adapter, and I'd rather rely on it than keep or add a custom helper. The null argument still matters: the title must be cleared. I should check that `TextViewBindingAdapter.setText` accepts null and sets empty text without throwing.

The same substitution is needed in many sibling bindings, including the Honeywell header and feature, EV map panel, next-best-action, spinner, loading bar, chart tooltip, thermostat and energy usage. Each gets the same import, and their dirty-flag guards stay as they are. A test should confirm that a null title leaves the product hub card's title view empty. It should also confirm that non-null strings reach their views unchanged.